The Utils helpers are hard to read because of naming and small leftovers. The ping check stores its process in a variable called IPAddressProcess, which is misleading. An InterruptedException is caught as "ignore" and then printed anyway. The Wi‑Fi address helper builds its result in a variable called new_string. The serializer setup declares a null variable and assigns it on a later line. I want these spots to read clearly so the next person can follow them at a glance. Behaviour must not change in any way, including what getWifiIpAddress returns on failure.

Utils does its work correctly, but several local names get in the way. In the reachability check, runtime.exec launches /system/bin/ping with "-c", "1" and the host, then waits for exit. That process object is named IPAddressProcess, which suggests it resolves an address rather than pings. The InterruptedException handler names its exception "ignore" and then calls printStackTrace on it, so the name contradicts what the code does. getWifiIpAddress keeps its result in new_string, which says nothing about the contents. createAndEncryptRequestData declares XmlSerializer xs = null and assigns a KXmlSerializer two lines later for no reason.

The plan is a rename-only pass. Call the process pingProcess, call the caught exception e to match the IOException handler next to it, call the Wi‑Fi result ipAddress, and initialise xs where it is declared. I'm keeping the rest as is on purpose. The "x" sentinel in getWifiIpAddress is odd: it is set in the catch, then turned into "" in finally. Removing it would be more than a rename, and the comment documents the contract: "" on a failed lookup, null when there is no WifiManager. The exitValue==0 test and the skip for hosts starting with "-" also stay exactly as they are. The sibling files get the same kind of tidy-up, such as currentTime in the timer and serverMessage in the TCP client, and none of that touches Utils's public surface.

Because every name I change is local, no callers need updating. A test should pin down getWifiIpAddress in three cases: a normal address string with a WifiManager, "" when getByAddress throws, and null without a WifiManager. It should also check that the ping path still sets serverAvailable only when the exit code is zero.